When death messages are enabled, players see both the vanilla death line and the plugin's own death broadcast. Separately, if a reload leaves the MOTD section empty, the MOTD rotation breaks instead of waiting, and it does not recover once entries are added back.

The death handler builds a custom broadcast from the "death" keys whenever it has a non-null death message. It never clears the event's own message, so the server still prints the vanilla line beside ours. The fix is to null the event's death message, but only when `death.enable` is true and we are actually about to broadcast. If the feature is off, the vanilla line has to stay. A test should fire a `PlayerDeathEvent` with the feature enabled, then assert two things: the event's message is null, and exactly one broadcast appears after a tick.

For the MOTD, the rotation takes the section's keys and advances with the index of `currentMotdKey`, plus one, modulo the key count. With zero keys that is a modulo by zero, which probably throws from the scheduled task. That likely explains why rotation never comes back. The smallest fix is to return early when the key list is empty, so the task keeps running and picks up entries later. The other option would be to cancel the task and reschedule it on reload, which means more moving parts. The test should empty the section, reload, tick, restore an entry, and expect the new MOTD to show.